The submenu popup behind the album action button does not get a white background, even though the code clearly means it to. The sibling action providers have the same fault. The panel should actually be white so it reads cleanly over the content. The button's click handling should also live in a standalone listener that is handed its provider, rather than in an inner class.

In the popup setup, the background is built with new ColorDrawable(android.R.color.white). ColorDrawable takes an ARGB color int, but android.R.color.white is a resource ID. The drawable therefore gets whatever colour that ID's bits happen to spell, which is not the white we want. The comment nearby explains that PopupWindow needs this background for outside-touch dismissal. That probably still works because some drawable is set, so the bug shows up only as the wrong colour. The fix is to resolve the colour first with context.getResources().getColor(android.R.color.white). I could add a colour resource or set the background in the layout instead, but that would be a larger change. The same one-line fix applies to the NearBy, RankList and PhotoViewer providers, which share the same mistake.

I'm also pulling the private inner ActionProviderClickListener out into its own class in the same package. It takes the provider through its constructor and calls showSubmenu(), which is package-private final, so that call still compiles from outside. The showSubmenu path still depends on anchorView from onCreateActionView. A test should check that the popup background colour is opaque white and that tapping btn_hold_flow opens the submenu.